The database model classes map JSON through an in-house `FieldKey` annotation. Some files import it from `json` and others from `serialization`, and `JsonDeserializerUse` is used for custom field handling. The request is to move these models onto Gson's standard annotations so that every model declares its JSON keys the same way, using a library we already depend on. Wire keys must not change. `OKRMasterInfo` is one of the files to convert, and its doc comment should name whichever annotation it ends up using.

Right now `OKRMasterInfo` imports `json.FieldKey` and puts `@FieldKey(value = ...)` on every constructor property, mapping keys such as "okr_mst_id", "is_active", "progress_sdt" and "timezone". The other models do the same job in different ways. Some pull `FieldKey` from `json` and some from `serialization`. Some attach it with `@field:` and some use a bare annotation. `JsonDeserializerUse` supplies the custom deserializers. Having two import sources for what is really one concept is the reason to standardise on `com.google.gson.annotations.SerializedName`.

For this file the conversion is mechanical. I swap the import and replace each `@FieldKey(value = "x")` with `@SerializedName(value = "x")`, keeping every key string exactly as it is. The class-level comment says keys come from FieldKey, so it has to say SerializedName instead. No property in this class uses a custom deserializer, so no `JsonAdapter` is needed here. Elsewhere, `JsonDeserializerUse` maps to `@JsonAdapter`. That only works if the referenced `BaseRepo` deserializer classes are usable by Gson, and I still need to check that.

One thing needs care. These are Kotlin constructor properties without a `@field:` use-site target, so I need to confirm the annotation ends up on the backing field, which is where Gson reads it. Other files in this batch use `@field:` explicitly, and I should check how `SerializedName`'s targets resolve for this bare form. Parcel handling stays as it is. A test should deserialize a sample JSON into `OKRMasterInfo` and confirm that every snake_case key, including the `Date` fields and "timezone", fills the right property.